Pasting a copied text gives it a font size taken from the last mouse drag instead of from the copied text, so the copy comes out bigger or smaller than the original. A paste should reproduce the copied text at its own size and width.

In DrawingPad.createText the font size is always the vertical distance between lastPressed and lastReleased. A paste probably goes through the same path, so a pasted text takes whatever size the last drag happened to give. Separately, the text is measured with a Graphics2D from a fresh createGraphics call, not the one whose font was set to SansSerif bold 32. That font is also not the size the text is drawn at, so dim is wrong. I want the size to come from the GText on the frame's clipboard when pasting, and the measurement to use a single Graphics2D set to the real fontSize, disposed afterwards.

The EditTest case types "Hello" and drags a 36-pixel text. It copies it, then makes a different, short drag before pasting. The pasted text must keep the same center, a fontSize of 36 and the same dim.width. It depends on the clipboard content being a GText when pasting.